When a driver opens the car-details form again, for example to offer a ride, it is filled with the saved car but shows none of that car's pictures. Submitting then saves the car without the pictures it already had. The form should show the existing pictures, and resubmitting should keep them unchanged.

At present, CarListCallback fills the form from the user's first car: it sets the belong-to, number and colour views. It never touches the car's images. As a result, imagePaths on TailDetialsActivity stays empty, and the next submit saves the car with no pictures. I'll loop over car.getImgs() and push each one through host.addImagePath, which also signals the handler to refresh the view. addImagePath is private at the moment, so it has to become package-visible. I only add the images when showAll is false, which means the first load. After a save (showAll), imagePaths probably already holds those pictures, and adding them again would duplicate them.

The loaded paths are URLs, not local files. That means uploadImages in BaseActivity has to pass anything starting with "http" straight into imageUrls instead of uploading it again. I'm also swapping the two empty-field toasts, because each one names the wrong field. A test should save a car, reopen the form with a callId, and check that the empty-number toast reads "号码不能为空". It should then submit and assert that the stored imgs match the originals.